Three screens that let users pick a photo from the gallery (feed posting, product review, fans-leader publishing) each carry their own copy of the code that turns the picked content Uri into a file path. Collapse these into one shared, consistent lookup so the copies cannot drift apart.

Right now LiuSendFeedDetailActivity, ProductReviewActivity and FansLeaderPublishActivity each query the picked Uri for MediaStore.Images.Media.DATA in onActivityResult. Each one returns early on a null cursor, reads the first row only if moveToFirst succeeds and the column index is not negative, and closes the cursor in a finally block. The logic is the same in all three. Only the formatting and comments differ. I'll move it into a static helper on ImageUtil. It takes a Context and a Uri and returns the path, or null when the provider gives no cursor, no row, or no DATA value. A single null result keeps each caller simple, because every call site already returns when picturePath is null.

The helper must still close the cursor on every path, including when it returns null. In the activities I need to drop the Cursor import, and in FansLeaderPublishActivity the MediaStore import as well. That file keeps MediaStore.Images.Media, so I should check it still compiles. A test should cover a null cursor, an empty cursor, a missing column, and a normal row, and each case should leave the cursor closed.